The logging helper is called through one-letter methods such as LogUtils.c, f, r and k. A reader of a call site cannot tell what severity a message carries, and anyone adding new logging has to guess which letter to use. Log calls across the codebase should name their level plainly (info, error, verbose, debug) so intent is obvious and mistakes in level choice are easy to spot in review.

In this networking proxy every log call goes through LogUtils.c. That covers the builder path that logs "use Builder with tlsManager", the three timeout setters that log the incoming value before the `time <= 0` early return, and the constructor that logs the initial connect and read timeouts. The letter gives no hint of severity. Judging from the other call sites being converted alongside, c corresponds to info, f to error, r to verbose and k to debug. So here each c call becomes LogUtils.info with the same TAG and the same message text. Nothing else in the file moves: the timeout guards, the builder chain and the constructor message stay exactly as they are.

I'm renaming the call sites to readable level names rather than adding wrapper aliases next to the letters, because leaving both spellings would keep the ambiguity alive. This means the LogUtils class itself, and every caller across the project, has to move together, or the build breaks. I still need to check that all remaining single-letter calls are converted. Behaviour should not change, so the test worth having is simply that the project compiles and that these messages still come out at the same level as before.